When a traced request throws, nothing about it is persisted today: the action log, the invoke logs and the stack logs are all lost along with the rolled-back data. That leaves no record of failed requests, which are the ones people most need to investigate. A failed request should keep its action log, with the exception type and message, plus its invoke and stack logs. Only the data and operation logs of the rolled-back branch should be dropped.

Right now ROOT_CHAIN runs ExceptionHandler, then RollbackHandler, then PersistHandler and NODE_CHAIN. NODE_CHAIN itself also starts with RollbackHandler. Its doc says any error in the branch stops the whole chain. So when the root has failed, the chain stops before PersistHandler and before anything in NODE_CHAIN runs, and nothing reaches the backend. The fix I want is to drop RollbackHandler from the root chain. In the node chain, I move it after the context-building handlers: SessionContextHandler, ParameterContextHandler, HardcodeContextHandler, RestControllerHandler and HelperDataFinalHandler. It then goes in front of DetailLogHandler, ChildrenHandler, ModelContextHandler and OperationLogHandler. That way the action and invoke information (helper hints included) is built even for a failed node. The stop only cuts off the data-producing handlers below it. I update the RollbackHandler comment to say it stops the rest of the node's chain, so no data below it is persisted. I also spell out this contract on ROOT_CHAIN.

I should probably check that DetailLogHandler and ChildrenHandler being skipped doesn't lose stack logs that should now be kept. The ROOT_CHAIN comment promises stack logs survive, so how they are produced needs a look. The test runs a request that inserts user 8, emits a helper hint for "refund", and then throws an IllegalStateException. It pins down the following. The action log carries the exception type and message. An invoke log with api "refund" exists. queryLogsPage still reports 1, so the failed request adds no operation log. No User:8 model entity is stored.